The test helper that presses Stop and answers the Save/Discard dialog passes state from the Swing event thread to the test thread through plain arrays, with no memory-visibility guarantee. It then polls a "done" flag to see when the click has finished. The handoff should be reliable: the helper waits a bounded time for the click to finish and rethrows any failure from it.

At the moment `stop` queues a lambda with `SwingUtilities.invokeLater`. The lambda calls `panel.stopRecordButton.doClick()`, catches any Throwable into `thrown[0]` and sets `done[0]`. Later the test thread runs `waitFor(() -> done[0])` and wraps any stored Throwable in an AssertionError. The two threads share these array slots with no synchronization, so the test thread is not guaranteed to see the writes. The hand-built error capture also copies what the standard library already provides.

I plan to wrap the click in a `FutureTask<Void>` built from the method reference and a null result, and queue it the same way. `invokeLater` has to stay, because `doClick` blocks while the modal dialog is open and the test thread must still find and answer that dialog. `invokeAndWait` would deadlock here. At the end I call `click.get(10, TimeUnit.SECONDS)`, which gives happens-before visibility. It also rethrows a click failure as an ExecutionException, and the throws Exception clause already covers that, so the AssertionError wrapper is no longer needed. If the click hangs, the bounded timeout raises TimeoutException. The dialog-finding part stays as it is. A test should check that Save and Discard both complete, and that an exception from the Stop handler reaches the caller.